Tapping a corner mark on the home page records a fatigue "CLICK" under a different key depending on the widget. The Big3 loyalty tiles, float views, reload entry and cross-home float all use separate keys. Fatigue counting for home-page corner marks therefore cannot be tracked as one thing. Every home-page corner-mark click should count under the same shared key so fatigue limits apply consistently.

In this manager, `handleCornerMarkWhenViewClicked` calls `CdpDataManager.getInstance().addFatigueAction` with `CdpActionType.FATIGUE_SPACE_CODE`, the mark's `contentId`, and "CLICK". The float-view managers, the cross-home float and the reload header in the home fragment each pass their own `CdpActionType` key. Those keys are a mixed bag that also holds fallback URLs, and those URL constants are being renamed anyway. I will point every home corner-mark click at a single constant in the CDP click-tracking helper under `aliservice.cdp`. The `contentId` and "CLICK" stay as they are, so only the key changes. Keeping per-widget keys in `CdpActionType` would keep counts split, which is what I want to end. The `CdpActionType` import here goes away because nothing else in this file uses it.

The Budi95 check also needs attention. `esubCacheManager.getEsubCache()` can now return null, so I read `eligibility` through a safe call. A missing cache then returns false, matching the comment that no cached eligibility still shows Budi95. I also replace the `isEligible(cache.data)` helper with `cache.data.isEligible == true`. A null flag then counts as not eligible and falls through to the TTL freshness check. I should confirm that this matches what the helper did. Tests should pin down four things. A corner-mark click records the shared key with the item's `contentId`. A null cache returns false. An eligible result returns false. A null or false flag reaches the freshness check.